The component rows in the component framework still compile against the old, scattered resource-holder packages for layouts, dimensions, colours, icons and colour-state lists. They also call model and wrapper accessors by their old names. Those packages and names are going away, so the framework breaks as soon as they are dropped. Each component should take layouts, dimensions and drawables from the app's own R class, and theme colours, themed drawables and ripple state lists from the shared theme and resource utilities. It should also use the current ComponentModel and ComponentWrapper API. Rows should look and behave as they do now.

The vertical label pair row gets its ids and helpers from many small holder classes. The layout comes from framework.LayoutIds and the font sizes and spacing from dimens.DimenFontIds. Colours come from theme.ColorIds, and the arrow and exit icons from theme.IconIds through theme.IconLoader. The clickable ripple and title colour come from theme.ColorStateResolver. On the model side it calls getClickAction, getIconRes, getTestDescription and getType, and on long click it calls setLongClickAction on the wrapper. The sibling components (LabelRowComponent, ViewHeaderComponent, the Kotlin MyCarRowComponent) use the same holders or close variants. So this is a sweep across the package, not a single-file fix.

The cause is plain. The holder indirection duplicates what R already gives us, and the model has been moved to a smaller vocabulary built around a single action slot and an identifier. I map each reference directly. Layouts, dimens and drawables go to R.layout, R.dimen and R.drawable. Theme colour ids go to app.resources.ResourceIds. Icon loading goes to ThemedDrawableResolver.loadThemedDrawable, and colour-state lists go to ColorStateListUtil.getColorStateList with the same ColorStateListType.Positive_clickable. I could wrap the old names in thin adapters to keep the edit small. But that keeps the packages alive, and removing them is the goal. Going straight to R and the shared utilities is what the other components are moving to as well.

On the model side, getClickAction becomes getAction in all four places it is read. Those are the hasAction check, the wrapper constructor, the guard that sets the tag and listeners, and the guard that makes the root clickable. getIconRes becomes getIconResId, keeping the strictly positive check that decides whether the left icon is shown. The text handed to setTestDescription now comes from getContentDescription. The child progress component is created from model.getIdentifier() instead of getType(), so the factory lookup key changes name. I need to confirm that createViewComponent accepts the identifier type. In onLongClick, setLongClickAction becomes setAction, so the wrapper's one action slot carries the long-click action. That same wrapper is the root view's tag, so whether a later normal click then sees the long-click action needs a look in the delegate.

The edge cases are mostly about keeping behaviour the same. The default title size stays h7 heading, and the subtitle default stays subheader. TITLE_SIZE and SUBTITLE_SIZE still override them when present. The subtitle colour default stays the list explanation colour. SHOW_RIGHT_ARROW still takes precedence over SHOW_RIGHT_LINK_ICON. The four rightArrow margins all keep using spacing_normal, now from R.dimen. The inflate call still passes viewGroup, so rootView is still the parent, as the comment warns. None of the precedence logic around disabled state, TITLE_COLOR and the clickable state list is restructured.

Other places have to move too. LabelRowComponent swaps spacing.Spacing for the framework's Margins and updates its CustomDataKey doc to match. ViewHeaderComponent replaces compat.ColorUtils with ContextCompat.getColor on R.color.dls_global_always_white. MyCarRowComponent switches ThemeStore to ThemeManager. Every caller that still uses the old model accessors or the holder classes needs the same renames, or the build fails once the packages are dropped. I also need to tidy the duplicate ColorStateListUtil import that the sweep leaves in LabelRowComponent.

For tests, a binding test on the vertical row should pin these down:
- a model with an action sets the tag and click listener, and one without an action does not;
- a positive icon resource id shows the icon and zero hides it;
- SHOW_RIGHT_ARROW loads ic_list_arrow, and SHOW_RIGHT_LINK_ICON alone loads ic_list_exit;
- the content description reaches the subtitle;
- a long click hands the delegate a wrapper whose action is the model's long-click action, and returns true.